The top bar of the attributions settings screen is hard to read and maintain. Its composable code calls runtime, layout, theme and list-state APIs through short, unclear names such as k_2, f0_2, m_2.K and composer.J(), so it is hard to see what the bar does or to check it against the list and fragment code it shares state with. I want this class to use the readable Compose names for those types and calls, in step with the fragment and list-content classes. The bar's look and behaviour must not change.

This lambda draws the top bar of the attributions screen. It keeps the list state, the goBack callback and the outer changed flags, and on each run it does the following. It skips only when the 0xb-masked flags equal 2 and the composer is skipping. It opens a trace section when tracing is on. It takes the status-bar insets and turns them into padding. It raises the bar to 5 elevation once the first visible item index is not 0, and otherwise leaves it at 0. It copies the theme colour with 0.95f as the first copy argument and mask 14. Finally it hands the title, a full-height modifier, the padding and a back-button lambda to n8.g_2.a. The logic works. The trouble is that nearly every step goes through a name like f1_2.c(b0.z0_2.a, …), b1_2.f, l1_2.a.a(composer, l1_2.b).n() or c_2.b, and nothing in the name says what the call does.

I am renaming in place and not restructuring. The composer becomes Composer, and j(), J(), m_2.K/V/U become getSkipping(), skipToGroupEnd() and the ComposerKt trace calls. The list state becomes LazyListState, and m() becomes getFirstVisibleItemIndex(). The insets call becomes WindowInsets_androidKt.getStatusBars followed by WindowInsetsKt.asPaddingValues. The composable-lambda factory becomes ComposableLambdaKt.composableLambda, and d1.g_2 becomes Modifier. For the colour I read MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable) and pass the result to l0.s_2.n. That keeps the same colour slot without my having to guess which named accessor n() is. The key 1330139361, the flag values 3126 and 80, the trace key 1721626312 and the trace string all stay as they are, because those values are what make this composition match the old one.

Some short names stay for now: h1_2.o for the colour copy, p2.g_2.f for the elevation values, androidx.compose.foundation.layout.g_2.h for the modifier, and n8.g_2.a for the bar itself. I don't want to guess their readable forms here. They can be handled separately. The comments about the padding flow and the back button built from the outer flags are still correct, so I keep them. The local called contentPadding is really a WindowInsets value and not padding, which is a bit awkward, but renaming locals is out of scope. After the change, b0.b1_2 and b0.k0_2 look unused in this file. That is worth checking before I drop those imports.

Other code has to move with this. The list state is shared with the list content, so both lambdas and the fragment that creates the state have to agree on LazyListState. Otherwise the bar would stop seeing scrolls, or the code would not compile. The fragment and list-content classes are being converted in the same way. The title now comes from AttributionsComposableSingletons.INSTANCE.getAttributionsTitleComposable() and not from instance.getTitle(). The singleton class therefore needs the matching field and accessor, and that needs a look. BackButtonContent still receives goBack and the outer changed, as before.

For edge cases, the elevation check has to stay a strict not-equal-zero test on the first visible index. The bar should stay flat while the first item is only partly scrolled away, and it should rise as soon as the index is 1 or more. The skip branch must still call skipToGroupEnd and not run the body. The trace end call must still run only when tracing is in progress. The status-bar insets call still passes 8 as its flags, and the inset source has to stay the status bars and must not widen to the system bars, which the list uses for its own padding.

A test should pin down several things. The bar has zero elevation at rest and 5 after the list is scrolled past its first item. Its top padding matches the status-bar inset. Its background is the theme colour copied with 0.95f. Tapping back calls goBack. A Compose UI test that scrolls the attributions list and checks the bar before and after would cover the shared-state link, which is the part most likely to break.